The profile editor uploads a new head photo to a full server address written straight into the code. Other screens each carry their own hardcoded address, and the hosts differ. Uploads should go to the one server root the app is configured with, so that changing servers is a single edit.

Right now upFile in MeEditActivity posts to a literal URL ending in /friend/common/uploadFile?type=user_head_photo. Screens such as PublishBidActivity, PublishShowActivity, MineFragment and AddVImgActivity, along with NetWorkUtil, each spell out their own literal base address, and the hosts are not all the same. So a request can land on a different server depending on the screen it comes from, and moving to another backend means hunting down every copy. I am replacing the literal with Constants.URL_ROOT + "/common/uploadFile?type=user_head_photo", which needs an import of com.tornemex.friend.comm.Constants. I am not adding a per-screen base field, because the rest of the app is being pointed at that same constant.

The edge case is the slash at the join. The old literals had "/friend" before "/common", so URL_ROOT probably already includes the /friend segment and has no trailing slash. The other paths start with "/" too, so a trailing slash on the root would double it in every request; I still need to check its exact value. The multipart field "file" and the callback handling do not change. A test should pin down that the request goes to URL_ROOT followed by /common/uploadFile with type=user_head_photo.